When one model of a project is published as a full snapshot, the commit deletes the resources of every other model on the same branch. This happens because their URIs are missing from that snapshot. In a project with two models, publishing one model wipes out the other one in the history. A snapshot should count as complete only for the models it contains. The branch's other models should keep their latest states untouched.

Today computeDeltaFromNonDelta takes the branch's full latest state from getFullModelState. It then walks it against the snapshot's resource states, and every previous URI missing from the snapshot gets a null state, which marks a deletion. That rule is right within one model. But the previous state covers every model of the branch, so a publication of model 1 also emits deletions for every "2/..." URI. The snapshot is only ever a full picture of the models it carries.

Resource URIs start with the model id and then a slash. So I'll collect the set of model ids present in the snapshot from the part of each URI before the first "/". Before the comparison, I'll drop from previousModelState every URI whose model is not in that set. The rest of the delta logic stays as it is. This keeps the change local, so the repository query does not need a model filter.

One edge case: a snapshot with no resources at all yields an empty model set. The previous state is then emptied, and nothing is deleted. That is probably the sane reading, since no model is named. The Javadoc has to say the snapshot is full only for its models.

The unit test should add a "2/i/a" previous state and check that it produces no deletion. An integration test should publish a second model in between and check that its commits stay its own.